PrintTerminal carries two public accessors, getJobs and getStatus, that exist only so a test can read the job list and status line. That widens the bean's API for test convenience. The test should read the displayed widgets itself, and the bean should shed the test-only methods.

Right now PrintTerminal exposes getJobs, which returns the items of its jobs list, and getStatus, which returns the text of its status label. The only caller I know of is the HODStart test, which waits on the status line and the job list through them. Exposing them puts test needs into the bean's surface. The test can instead walk the component tree with its existing find helper, locating the AWT Label and List inside the terminal, and read getText, getItemCount and getItem directly. That checks what the window actually shows, which is closer to what the test claims.

I should confirm nothing else calls getJobs or getStatus before dropping them. With the wait conditions reading widgets, the test's terminal variable no longer needs to be final. While here, I'll import ECLHostPrintSession instead of spelling out the fully qualified cast in actionPerformed, and do similar import tidying in ECLPS, including dropping HindiServices' unused ECLPS field and constructor.